The shop tab tests keep a private helper that waits for a dialog or bottom sheet of a given type to appear over the home screen. The play tab helpers already have nearly the same waiting logic, but theirs is tied to a play fragment, so the two copies can drift apart. I want one shared way to wait for a shown dialog or sheet that works given just the host activity, and I want the shop tab tests to use it. Their behaviour should not change.

Today `ShopTabTest` has a private `awaitShown<T : Fragment>(home: HomeActivity)`. It calls `StandInBackend.awaitMain`, looks up the last fragment of type T in the home activity's `supportFragmentManager` through the local `shown<T>` helper, waits until that fragment's view is non-null, and returns it. `PlayTab.awaitShown` does the same thing with `waitUntil`, but it takes a `PlayFragment`, reaches the activity through `requireActivity()`, and accepts an optional `ready` predicate. The lookup and the view-not-null check are copied in both places. The shop tests can't use the play version because they hold a `HomeActivity`, not a `PlayFragment`.

The need is a shared helper keyed on the screen rather than on the play fragment. I'll add an overload of `PlayTab.awaitShown` that takes a `FragmentActivity` along with the same `ready` predicate, which defaults to `{ true }`. The body moves into this overload, reading `screen.supportFragmentManager`. The existing `PlayFragment` version then just forwards with `play.requireActivity()`, so current callers keep their behaviour. `HomeActivity` is used as a `FragmentActivity` here because the tests already read its `supportFragmentManager`. Since both overloads are inline and reified, the forwarding call keeps the reified T and the crossinline lambda.

The obvious alternative is to leave the shop copy alone, or to move it into some other test utility. I'd rather not keep two near-identical loops. Putting the activity version in `PlayTab`, next to the one that exists, keeps a single implementation. It also gives shop callers the `ready` hook if they need it later. The `Fragment` import in `ShopTabTest` is then only used by the removed helper, so it goes, and a `PlayTab` import comes in. The local `shown<T>` helper stays, because several assertions still use it to check that a dialog has closed.

One behavioural difference needs a look. The shop helper waited with `StandInBackend.awaitMain`, while `PlayTab` uses `waitUntil`. I should confirm that `waitUntil` reads the fragment manager on the main thread, or in some other way that is just as safe, and that its timeout is not shorter than the one the shop tests relied on. If the two differ, the dialog waits could get flaky. The `ready` check runs only after the view is non-null, so the default predicate keeps exactly the old condition.

Every call site switches over: the not-enough-gems dialog, the not-enough-currency dialog, the premium-pass-bought dialog, the no-ads info dialog, and the streak and shop bottom sheets in the daily-gift test. Each passes `home` and relies on the default predicate. In the daily-gift test, the result of waiting for `StreakBottomSheetFragment` is used directly to press the premium button, and that keeps working because the overload still returns the non-null fragment.

There is no new production behaviour to test. The check is that the shop tab suite still passes unchanged: the dialogs are found, their views are read through `requireView()`, and the titles and durations are the same. The play tab tests that call the `PlayFragment` overload should also still pass, since they now go through the delegation.